The shared helper class behind our OData value formatting (entity-to-string for parcels, literal rendering in toString, WKT SRID prefixes) has the name g8_2, which says nothing about what it does. It should get a clear, descriptive name so readers of the model classes and parsers can follow the code.

Today PainterTrainingModel.writeToParcel calls g8_2.d0(this) to turn the entity into one string and writes only that string, ignoring flags. The same class is used all over. The Offer* models do the same thing in writeToParcel. Token.toString uses j0 for kind 4 text. QueryFilterExpression builds its JSON with K0. GeometryCollection gets its SRID prefix from F0, and k1_2.toString uses f0. The name g8_2 hides that all of these are value-rendering helpers, so I am renaming the class itself to ODataValues.

I considered adding a well-named wrapper that delegates to it, but that would leave two names for the same thing. I am keeping the method names d0, f0, j0, K0 and F0 so behaviour stays identical and the scope stays small. Every import and call site across the project has to move together, or the build breaks. A parcel round-trip test should check that exactly one string is written and that the CREATOR reads the same entity back.